Several network calls in the order repository hand an RxJava 2 I/O scheduler (`io.reactivex.schedulers.Schedulers`) to `subscribeOn`. The rest of each chain is RxJava 1, so the code does not fit together. All these calls should use the same RxJava family, so the build works and the background-fetch, main-thread-delivery behaviour holds.

Right now `getAddressesByType` and `postOrder` call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` on observables returned by `apiClient`. Everything else in those chains is RxJava 1: `Func1` in the `map` step and `AndroidSchedulers.mainThread()` in `observeOn`. The fully qualified name pulls in the RxJava 2 `Schedulers`, which probably isn't a scheduler type RxJava 1's `subscribeOn` accepts. I'll switch both calls to the plain `Schedulers.io()`. I still need to check that the file imports `rx.schedulers.Schedulers` and not the RxJava 2 class, or the short name won't resolve to the right one.

I could instead move the whole chain onto RxJava 2. That would mean changing `Func1`, `AndroidSchedulers` and whatever `apiClient` returns, which is a much bigger job than aligning one scheduler. `CartApiImpl` and `PaymentRepositoryImpl` have the same fully qualified call and need the same fix. The intended threading stays as it is: work subscribes on the I/O pool and results arrive on the main thread. A test should confirm the code compiles and that the request runs off the main thread while the mapped result is delivered on it.